The list response model and its callback repeat the errcode/msg/data envelope and the whole parse-and-dispatch logic that the single-object model and callback already have. Fixes to one path can drift from the other. List responses should reuse the common envelope and callback behaviour.

CallListModel declares its own errcode, msg and data fields with getters and setters, and that is exactly what CallBaseModel<T> already holds. MyCallListBack implements okhttp's Callback itself. It posts to the main looper, parses with Gson via getType(), delivers "网络错误,请检查网络连接" on failure and "获取数据异常,请联系客服" on a parse error or a null model, checks errcode against "0", and always calls onAfter. All of that probably sits in MyCallBack too, so the two copies can drift.

I'll make CallListModel extend CallBaseModel<CallListModel.DataBean<T>> and keep only the nested DataBean. That way Gson still sees errcode, msg and data.iData in the same JSON shape. MyCallListBack then extends MyCallBack<DataBean<T>> and overrides the data callback as final so it unwraps iData. It still passes null when data is null, which keeps the current behaviour. Unwrapping in the subclass is simpler than making the list callback generic over a different model type.

I'm also dropping the setters on both beans. Gson sets fields reflectively, but I still need to check that no caller uses those setters. I also need to confirm that MyCallBack's error texts and onAfter ordering match what the list callback had. A test should parse a list payload with errcode "0", a non-zero errcode, and a null data field.